After the loader screen at the end of onboarding finishes, the app does not remember that onboarding is complete, so the next start does not open the root screen. Finishing onboarding should be saved. The loader view model also has to build against the reworked base view model and repository, like the other onboarding screens.

At the moment, `NewBoardLoaderViewModel` finds the first category marked `isMain` and posts the items and the page indexes on timers. After `sdkDelay(15000)` it logs `v2_onboarding_finished` through `sdk`, turns ads off and sets `sharedViewModel.shownFlag`. Nothing in that step saves that onboarding is done, so the next start probably routes back into onboarding. The fix belongs in that same final step: I will store the done flag through the repository next to `setAdsEnabled(false)`. Only that step marks the real end of the flow. Saving earlier would count a user who quits mid-loader as finished.

The base contract has also moved. `liveDataList` becomes a private field exposed through an overridden `getLiveDataList()`, matching the sibling view models. The event goes through `analytics` rather than `sdk`. `getCategories()` can now return null, so it needs a safe call. One edge case stays: with no main category, or null categories, nothing is posted and the done flag is never saved. A test should check that, with a main category present, the delayed step saves the done flag, disables ads, logs the event and sets `shownFlag`. It should also check that null categories do not crash.